The login screen's view model no longer builds. The login response, the CleverTap analytics helper and the country code data it works with have changed shape elsewhere in the project, and this class still uses the old forms. The Google, Facebook and Twitter login flows, the analytics login event and the country code value all need to line up with the current APIs again. Behaviour should stay exactly as it is today: the same completion flags posted, the same login event sent, and the profile fetched under the same conditions.

Today LoginMainViewModel reads the profile-completed and first-login flags from the login responses by calling isProfileCompleted() and isLoginFirstTime() as methods. It calls CleverTapEvents.pushLogIn with named arguments loginType and profileData, and it holds countryCode as a MutableLiveData of String. Those classes now expose the flags as properties. pushLogIn now takes arguments named google and profile, so the old named calls do not resolve. Other call sites across the project are being updated for the same kind of drift, such as the preference setters and pushUserProfile's parameter name, so this file is one part of a broader alignment.

The fix is mechanical. I switch to property access for isProfileCompleted and isLoginFirstTime on the Google, Facebook and Twitter paths. I rename the pushLogIn arguments to google and profile but keep passing "Yes" and the fetched profileEntity. For countryCode I change the LiveData type to Int. I could convert to and from a String at each use instead, but that would scatter parsing around. Anything that posts to or observes countryCode probably expects an Int now, and those callers still need a look so their types agree. I deliberately keep the Elvis fallback on isLoginFirstTime, so a null first-login flag still counts as false.

The other behaviour stays as it is. The Google error handling is untouched. Facebook and Twitter still fetch the profile only when the posted value is true, and still ignore the result. A test should pin down that a Google login posts the response's completion flag to loggedInWithGoogle. It should also check that the login event is sent with "Yes" and with isLoginFirstTime false when the response carries null. A third check is that getUserProfileUseCase runs for Facebook and Twitter only when the profile is complete.